Desktop BLAST of a checked primer pair should search both primers at their full length, the anti-sense primer included. Today the bases sent to the local search can come out shorter than the primers, so the results don't match the primers the user chose.

For every input type other than SEQ_BLAST, the code takes the string from queryParam(inType) and keeps only what follows the first "QUERY=". For a local search, itsQueryParam is null and is written into that string as "null", so "QUERY=" is probably not there at all. In that case indexOf returns -1, and the cut starts at index 5. That is one character past the four-character "null", so the first base of the query is lost and a 20-base primer is likely searched as 19 bases.

The cut should depend on what is actually at the front of the string. I'll skip exactly String.valueOf(itsQueryParam).length() characters, which covers both the "null" case and a real parameter prefix. I'm not searching for a marker, because a marker search misfires whenever the marker is missing. This assumes queryParam always begins with that prefix, so I need to check queryParam for the other input types. The test runs a Desktop BLAST of a primer pair (102) against a small database built from the sequence. It should require exactly two "Length=20" entries in the result page, one for each whole primer.